XYBaseViewHolder's search highlight colour can only be set as an int. Card and theme configuration often gives colours as hex strings. Callers should be able to pass that string straight to the holder and have it take effect. An empty or missing value should leave the current highlight colour unchanged.

Right now XYBaseViewHolder keeps searchTextColor as an int and exposes only setSearchTextColor(int). Any caller holding a colour string from server or theme data has to parse it first, and every such caller would need its own empty check. I'm adding a String overload beside the int one. It skips null or empty input via TextUtils.isEmpty, so the existing colour or default stays. Otherwise it stores Color.parseColor's result. Keeping the int setter means current callers are untouched.

There is an edge case. Color.parseColor throws IllegalArgumentException on a malformed string, such as a missing '#' or a bad length, and this overload doesn't catch it. Whether that's acceptable depends on how clean the configured data is, so I should look at the sources before relying on it. Tests should check three things: a valid "#RRGGBB" or "#AARRGGBB" sets the parsed int, while null and "" leave the previous value. The android.graphics and TextUtils imports are needed for this.